Several call sites wrap values in explicit casts to types they already have, for example when reading the in-progress multi-route id list from shared preferences. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the driver screen, the list of run ids started together is read with getSharedPreferences().getLongList("ROUTE_MULTIPLE_IN_PROGRESS") and then cast to List<Long>. The cast only makes sense if getLongList does not already return List<Long>. I need to confirm its declared return type. If it is already List<Long>, the cast does nothing and I can drop it. If it returns something looser, dropping the cast would break the build, so I would fix the helper's signature rather than keep the cast at the call site. The same pattern shows up elsewhere: the result of executeQueryRaw in SeatingChartDAO, and a TurnByTurnRoute cast in TurnByTurnController whose import becomes unused once the cast goes.

Runtime behaviour should not change. A null or empty list still means no multi-route is in progress, and routeInProgress > 0 is still checked first. A clean compile with no new unchecked warnings is the real check.